The shared test base opens the main screen but keeps no way to drive its lifecycle afterwards. Tests need to simulate the main screen being rebuilt while another screen, such as the camera, is in front, so that results returning after recreation can be checked.

Right now openMain signs in, builds MainActivity through Robolectric.setupActivity, waits for the forced update to start another activity and hands that intent off, then returns only the activity. The controller that made it is thrown away. A test therefore cannot recreate the screen. The photo test in the mine tab needs exactly that: take a photo, have the screen rebuilt while the camera is in front, then deliver the result to the new instance.

I'll build with Robolectric.buildActivity(...).setup() and keep the ActivityController in a protected field, mainController, so subclasses can call recreate(). openMain still returns the activity, so existing callers keep working. It's reasonable to expect the field to be set only after openMain runs; tests that never call it shouldn't touch the field. The photo test should then read the startActivityForResult request code, recreate, and call callOnActivityResult on the rebuilt instance. It should confirm the upload still finishes and ImageUrl ends up ending in /1_2.jpg.